The booking alarm receiver writes its preference entries under hand-typed string keys ("getSpIsAdaBooking" for the has-booking flag, "SP_Booking0" for the serialized booking) and repeats the daily interval as a bare 86400000. A typo in any of these keys silently splits the value from whatever reads it, and the magic number hides its meaning. The receiver should use the same shared key definitions as the rest of the app, and a named one-day interval, without changing what it stores or when it fires.

Right now the receiver's response callback stores a boolean under the literal "getSpIsAdaBooking" in four places. It is true only when at least one upcoming booking exists, and false on the other three paths: the no-upcoming-booking path, the empty-list path and the non-success path, the last two of which also cancel the alarm. When the flag is true, it also writes the Gson-serialized pb0 under "SP_Booking0". setAlarm schedules a repeating RTC_WAKEUP broadcast with 86400000 written inline. The keys only work if every reader in the app spells them identically, and nothing enforces that.

I'm switching the writes to SharedPrefManager.SP_ISADABOOKING and SharedPrefManager.SP_BOOKING0, the same approach I'm taking for the family-member list key elsewhere. Centralising the names on the manager, rather than adding local constants here, keeps the writer and the getters on one definition. Before I do this I need to check that those constants hold exactly the strings used today. If they differ, flags already stored on devices would be orphaned, and SharedPrefManager's getters could read a different key than this class writes. Where the getters still use literals, they probably need the same change. For the interval I'm using oneDay. I need to confirm it is declared in this class as a long equal to a day in milliseconds, so the repeat period stays the same.

Behaviour should not change: same flag values on each branch, same payload, same alarm period. A test should run the callback through the non-empty, empty and non-success responses, then read back through SharedPrefManager's accessors to check the flag and booking round-trip. It should also check that the scheduled interval is still one day.